The Walgreens login sends the authorization code back to a plain HTTP redirect address, so the code does not come back over TLS. Once that redirect is reached, the WebView also goes on to load the redirect page, even though the app only needs the code from the URL. The code should come back over HTTPS, and the redirect page should not be loaded at all.

In WalgreensLoginActivity, the login URL is built by filling a template, and {REDIRECT_URI} is set to an http address. The WebViewClient's onPageStarted checks whether the URL starts with that same http prefix. If it does, it splits the URL on "?" and reads the code, or shows walgreens_error_logging_in when there is no query. Nothing stops the WebView, so the redirect page keeps loading after the code has been taken.

I'll switch both the template value and the prefix check to https at once, because they have to match or the redirect will never be caught. I'll call view.stopLoading() as soon as the prefix matches, before the split. That way the no-query error path also skips loading the page. I'm staying in onPageStarted, which the code already uses, instead of moving the logic somewhere else. The redirect URI registered with the partner probably has to be updated to https as well, and that still needs a look. In the tests, REDIRECT moves to https. The login test should check that the redirect begins with REDIRECT plus "?code=", then pass in a WebView whose stopLoading records the call and assert that it was called. The existing checks still confirm the activity finishes and a token is saved.